The highlighter that chooses which chart points to highlight near a touch works against the charting library's data types through names that carry no meaning. The chart data class, the rounding enum, and the entry accessors for x, y, dataset count and dataset-by-index all appear as opaque identifiers, and calls like `entry.i()` and `data.a(i)` give no hint of what they return. Reviewing the highlight logic is slow and easy to get wrong. The highlighter should read in the library's real vocabulary, and its behaviour should stay exactly the same.

The highlighter currently reads the chart's data through a type named `I1ll1lII1I`. It asks that type for a count with `c()`, and for each index it fetches a dataset with `a(i)`. Every dataset that has highlighting enabled goes to `buildHighlights` with the constant `Il1I1lIlIl.CLOSEST`. Inside `buildHighlights` it takes the entries whose x matches. If there are none, it falls back to the nearest entry by the rounding mode and re-queries at that entry's x, using `entry.i()`. It then converts each entry to pixels with `i()` and `b()` and builds a `Highlight` from those values. Reading the code, I conclude that `i()` is the x value and `b()` the y value, because they feed `pixelsForValues` and the x/y slots of the `Highlight` constructor. Nothing about the names says so, and that is the core problem: the logic is fine but unreadable.

The fix is to move to the library's meaningful names. That means `ChartData` with `getDataSetCount()` and `getDataSetByIndex(i)`, the `Rounding` enum nested in the library's `DataSet`, and `Entry.getX()`/`getY()`. I considered adding a small local wrapper or adapter that exposes readable methods over the opaque types. I prefer referencing the real types directly. A wrapper would add a layer to maintain, and the provider interface would still return the opaque type. Renaming at the source keeps things consistent, and the `ChartDataProvider` interface moves to returning `ChartData` from `getData()` at the same time. That matters here, because `getChartData()` returns `chart.getData()` and the two signatures have to agree.

One subtlety is the import of the rounding enum. This file already imports `chart.interfaces.datasets.DataSet` as the type of `set`. Importing the library's `DataSet` as well would collide. So I import only the nested `com.github.mikephil.charting.data.DataSet.Rounding` and refer to it as `Rounding`. The simple name `DataSet` keeps meaning the interface. `buildHighlights` is protected, so subclasses that override it must change their parameter type to `Rounding`. Those overrides need a look. So does anything else that consumes `getChartData()` or still imports the old names.

Behaviour must stay the same. The x-equality lookup, the NaN y passed to `getEntryForXValue`, the fallback re-query, the skipping of datasets with highlighting disabled, and the empty-list early returns are untouched. Only names change. An edge case worth keeping in mind is the mapping of `i()` to `getX()` and `b()` to `getY()`. If that mapping were swapped, highlights would land at the wrong pixel coordinates without any compile error. Similarly `c()` must map to the dataset count and `a(i)` to indexed lookup.

A test should load a chart with two datasets, one with highlighting disabled. It should check that a touch at an exact x produces highlights only for the enabled set, and that their x/y values and pixel positions match the entry. It should also check that a touch at an x with no exact match snaps to the closest entry and returns every entry sharing that entry's x. Running the same assertions before and after the rename pins down that nothing shifted.